The view models call notifyPropertyChanged with raw integers such as 381 and 524 instead of the generated binding property ids. These numbers drift whenever bindable properties are added or renamed, and then the wrong views refresh or none do. Notifications should stay tied to the property names, so that they remain correct across builds.

In ShopViewModel, setLoading notifies with 381 and setPotaStoneValue with 524. Those values only match the "loading" and "potaStoneText" entries of the generated binding class for as long as the set of bindable names stays the same. The generated ids are assigned per build, so any new @Bindable name can shift them without a compile error. Layouts would then quietly stop updating the loading indicator or the stone text. The same pattern repeats across many view models: 128, 129, 138, 139, 362, 372, 406, 414, 438 and 733.

The fix is to import the generated BR class for the app package, com.mapion.android.arukuto, and use the named fields BR.loading and BR.potaStoneText. Then the compiler checks each reference. I keep the potaStoneText id for setPotaStoneValue, since the layout probably binds the formatted text and not the raw value. Any leftover comments such as "data binding id" become redundant and can go. A test should check that each setter fires a callback for the matching BR field. The remaining files with literal ids still need a sweep.